The progress screen's looping pulse keeps running after the screen stops. It only winds down once the current cycle finishes, so it animates in the background for a while. Separately, the animated percentage text relies on the animation framework finding a setter by its property name. That is fragile and may quietly do nothing. When the screen stops, the pulse should stop at once, and the percentage text should count up reliably alongside the bar.

Today onStop only sets animationCanceled, and the pulse loop checks that flag before restarting itself. Whatever cycle is in flight, including its 667 ms start delay and the following scale animations, plays out after the fragment is stopped. I'll keep a reference to the AnimatorSet built for the pulse in a field, pulseAnimatorSet, and cancel it in onStop right after setting the flag. Cancelling fires the end callback, so the order matters: the flag must already be true so the loop does not immediately start a new cycle. The field is assigned whenever the set is built, which probably happens through startVI from onStart. I still need to confirm that onStop can't run before that, because otherwise the field would be null. I'm applying the same fix to both copies of ProgressFragment.

For the text, ObjectAnimator.ofInt(this, "progressText", ...) resolves setProgressText by name. That breaks if anyone renames the method, which is why there is a "don't change this name" note. With the setter private, the lookup is probably not finding it at all. A plain ValueAnimator.ofInt with an update listener that calls setProgressText directly keeps the text in step with the bar inside the same playTogether, and it needs no reflection. Once that's done the note and the unused-warning suppression can go. A test should check that the pulse set is no longer running after onStop and doesn't restart, and that the text reaches the target value when the progress animation ends.